Two commentary query methods on the ball-record DAO have names that misdescribe what they return. One is called "by over" but returns an innings' wickets. The other is called "by match" but returns an innings' boundaries. Callers and readers are misled. The names and parameters should state what each query actually filters.

Today getBallRecordsByOver selects rows for a match and innings_number where out_player_id != '0', newest ball first. The interface names its second parameter overNumber, yet it is bound to innings_number, and the commentary fragment passes the innings number for the WICKET filter. getBallRecordsByMatch filters on is_boundary = '1' for a given innings. Its interface parameter is named playerId, yet the fragment passes the innings number for the BOUNDARY filter. The queries are correct. Only the names and parameter names are wrong. I will rename them to getWicketsByInnings and getBoundariesByInnings, and name the second parameter inningsNumber in the interface. I will not touch the SQL, so NULL out_player_id rows and non-'1' boundary values stay excluded as now.

The interface, the DAO implementation, the fragment's switch, and the activity test all have to change together, or the build breaks. The test should keep pinning the behaviour under the new names. Innings 1 of match 101 has no wickets. Innings 2 has one wicket, by player 3003. Innings 1 has two boundaries, the 6 before the 4. Innings 2 also has two boundaries.